The cycle serial-number selection popup does not build cleanly against the popup base class and image loader. It calls base-class methods under unclear short names and passes the corner radius with the wrong type. It should build, open at the bottom of the screen and close from its close button, like the other popups.

Right now `CycleSnSelectPopup` sets its gravity in `init` through a base-class call named `H0(Gravity.BOTTOM)`. The `ivClose` branch of `onClick` calls `C()`. Both names are unclear and do not say what they do. The sibling popups, `ExpressInputPopup` and `CommodityPurchasePopup`, use the same pattern and are being moved to the readable `BasePopupWindow` API. So I will use `setPopupGravity(Gravity.BOTTOM)` and `dismiss()` here too, not keep a one-off wrapper. `bindCommodity` turns the `dp_8` dimension into an Int before passing it to `ImageLoader.loadRoundedImage`. That method probably takes a Float radius, which is what `getDimension` already returns, so I will pass it as it is. I still need to check that signature, because `loadRoundImage` elsewhere takes an Int, and the two names are easy to mix up.

Nothing else in the popup needs to change. `rlSure` still calls `submitOrder()`. A test should check three things: the popup appears anchored to the bottom, tapping `ivClose` dismisses it without submitting, and the product image loads with rounded corners at the expected radius.